The side menu's sign-in info request puts the stored username into the request body unescaped. A name with characters such as "&", "=", "+", spaces or non-ASCII text reaches the server altered or split. The name should arrive exactly as stored.

In LeftMenuFragment, when the username is not blank, the code builds requestArgs as "username=" followed by the raw username. It then passes that string to NetRequestUtil.sendRequest with type 1, probably a form-style POST body. A name containing "&" or "=" starts a new parameter. A "+" or space may be read as something else, and multibyte characters depend on whatever encoding the request layer applies. The same bare concatenation sits in the sign service, the sign button handler, charger feedback and the user-info updater, so I am fixing them together.

I am wrapping the value in Uri.encode, because android.net.Uri is already on the platform and escapes everything outside the unreserved set. It also encodes spaces as %20 rather than "+", which avoids any ambiguity. The blank check stays as it is, so nothing goes out for an empty name. A test should store a username with reserved and non-ASCII characters, open the menu, and assert that the request body carries it percent-encoded and decodes back to the original.